On the language settings screen, tapping the option that is already selected (for example, English while English is active) switches the app to the other language. Tapping the currently selected language should leave the language unchanged. Only tapping the other option should switch.

Right now both OutlinedButtons in ChangeLanguageView call viewModel?.toggleLanguage() with no condition. The comment even notes that tapping the already-selected option flips the language. Since toggleLanguage() only flips between the two languages, it can't tell which button was pressed. I could add set-to-English and set-to-Arabic methods on the view model instead. But toggleLanguage() is fine when it only runs from the unselected option, and that keeps the change inside this file.

So each onClick checks its own state holder first. The English button toggles only if isEnglishSelected's value is false, and the Arabic button only if isArabicSelected's value is false. Both are nullable and get force-unwrapped here. That assumes they're set before the view is composed, which still needs a check. The comment changes to match the new behavior. A test should show that tapping the selected option leaves the language alone and tapping the other option switches it once.